The voice player helper no longer compiles: both playback paths pass an anonymous `RxJavas.RunnableEx<Boolean>` to `player.play` in a form the compiler rejects. I want the build fixed without changing playback behaviour, so voice lines still play and the watchdog timer still starts.

In both `playVoice` and the second play path, the code builds an anonymous object with `object : RxJavas.RunnableEx<Boolean>()`. The trailing parentheses call a supertype constructor. That only compiles if `RunnableEx` is a class, and it probably is now an interface. The drama voice helper uses the same pattern and hits the same error, so I will fix both in the same way. Other build errors in the room helper and the lines fragment get their own type fixes.

The smallest correct fix is to drop the constructor call and implement the interface directly. The `run(ok: Boolean): Boolean` override stays as it is. I will not switch to a lambda or SAM conversion, because that depends on how `RunnableEx` is declared and would change more than the build needs. Behaviour should not change: `startTimer()` still runs only when `ok` is true. A test should check that the module compiles. It should also check that a successful play starts the timer and a failed play does not.